When the feed has a login header at the top and the "never" setting is on, posts get the wrong layout. The grouped versus single choice is taken from the neighbouring post, so multi-post groups and single posts show up in each other's layouts. Each item should get the layout that matches its own data.

In the view-type method, position 0 returns the login layout when hasHeader is true. In the branch where settings.isNeverEnabled() is true, the code looks up the cursor with getPageCursor(position) and getCursorPosition(position), using the raw adapter position. With a header, adapter position 1 is the first data row, so every lookup is one row too far. The posts_count check then reads the next post's count. That is why grouped and single layouts land on the wrong items, and why the last item can fail moveToPositionSafely.

The fix is to subtract one from the position when hasHeader is set, and to pass that same value to both getPageCursor and getCursorPosition. I keep the change inside this branch. Other places in the adapter that turn adapter positions into cursor positions, such as binding, probably have the same offset question and still need a look. A test should pin down that with a header, the item after it picks its layout from the first cursor row. Without a header, the mapping must stay unchanged.